The session accessors have vague or misleading names: settlement reads its pay mode through getUserRank and the saved address id through getCommonType. That makes it hard to tell what is stored where. The settlement screen should read these values under names that say what they are.

Today the settlement screen sets payType from AppSession.getUserRank() before updatePayModeView. The value it actually wants is the pay mode that PayResultActivity stores after a successful payment, currently through setCommonCounter2. loadDefaultAddress takes its eventId from AppSession.getCommonType(). That is the same id AddressUtils stores as the current address and reads back in loadSavedAddress and isCurrentAddress. Neither name describes the data, and "rank" suggests something unrelated to payment. I am renaming the AppSession accessors across the project to match their fields: getLastPayMode/setLastPayMode, getDefaultAddressRealId, saveDefaultAddress, getUserSex, and so on.

I am not adding new storage. Every caller has to move to the new names in the same step, including AddressUtils, PayResultActivity, ChatActivity and SignInActivity. I still need to confirm that getUserRank really read the same stored field that setCommonCounter2 wrote. If it did not, this becomes a behaviour fix and not just a rename. A test should pin down three things. Settlement preselects the pay mode saved after the last successful payment. loadDefaultAddress calls getEventName when a nonzero address id is saved. It falls back to fetching the list when the id is 0.